In the transmission list adapter, the local variable for the status label is named `txtTime`, but it shows whether a task is uploading or downloading, not a time. The misleading name confuses anyone reading or extending the row-binding code, so it should be renamed to say what it holds.

In `TransmissionAdapter`'s row binding, the view looked up by `R.id.txt_status` goes into a local called `txtTime`. It is then set to "uploading" or "downloading" depending on the task's `isUpload` flag. Nothing about it involves time. The layout id already calls it a status, so the Java name is the odd one out. I'll rename the local to `txtStatus` to match the id and what it shows. I won't rename the layout id or touch the strings, because that would reach into resources for no gain.

The variable is local to this method, so its only uses are the lookup and the two `setText` calls in the upload/download branch, and all three change together. No other file refers to it, and behaviour stays exactly the same. There is no new logic to test. A successful build, plus a list row that still reads "uploading" or "downloading" correctly, is enough.